The Im01RongPluginTest tests break when more than one test runs in the same JVM. Each test re-creates the Rong plugin on the application, and its routes can only be registered once. Every test in the class should be able to run in one JVM.

Right now startPluginAndLogin builds a new RongPlugin and calls onApplicationCreate(app) on every call, then returns the plugin. The application's routes may be registered only once per JVM. So the second test that logs in tries to register them again and probably fails or throws. Per-test teardown only closes the backend, so this state carries over between tests. I want application creation to happen once, guarded by a flag in a companion object. The config init and the onLogin dispatch to BusinessContext.userBehaviorListeners should still run every time.

Making onApplicationCreate idempotent in the plugin is another option, but that changes production code just to suit a test harness. Since the helper's returned plugin is no longer a fresh instance per test, I'll have it return Unit. Any caller that used the returned plugin needs checking and adjusting. Other files may change for the same reason. The test to pin down is that several tests calling the helper in sequence all pass in one run.